On Android N and above, the in-app update install path in ActiveActivity calls FileProvider through a method named `a`, which is not the documented API for building a content URI. The downloaded update.apk needs a proper shareable URI so the installer can open it.

On Android N and newer, the install branch builds a File for update.apk in the app's external files directory. It then asks FileProvider for a content URI using the authority formed from the package name plus ".provider", and builds an ACTION_VIEW intent that adds a read-permission grant flag. The call it uses is FileProvider.a. It is unclear what that resolves to, and it is not the documented entry point. So this path is probably failing or depending on something it shouldn't. The fix is to call FileProvider.getUriForFile with the same context, authority and file, and leave the intent setup untouched. The pre-N branch is not affected.

No other changes go in alongside this one. I still need to check that the provider with that authority is declared in the manifest. I also need to check that its paths resource covers the external files directory, or getUriForFile will throw IllegalArgumentException. One thing to note: the intent calls setFlags after addFlags, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_GRANT_READ_URI_PERMISSION. That should get a look. A test should confirm that on API 24+ the URI has the content scheme and the expected authority.